The config loader never keeps the last good config. After a remote config parses, nothing is written to local storage, and local loading always gives back no previous config. So the app cannot fall back to the last known config when the remote one is missing or broken. Wanted: every valid config is stored in the current session's module properties under the previous-config key, and local loading reads it back and parses it.

Right now, in the method that parses a fetched config, the `also` block only logs "Valid config saved locally", and the code that would persist it is commented out. The local-loading path is commented out too and ends in `null`, so `previousConfig` is always null. The cause is the same in both places: the loader has no live route to the session. I want to go through `SessionManager.session?.sessionTracker?.local` and use its `modulePropertiesStorage` directly. It has `putString(PREVIOUS_CONFIG, configJson)` for saving and `getString(PREVIOUS_CONFIG)` for reading, and the result goes to `parseConfigModel`. The dormant code went through `ConsentUtils.putPreference` and `AppPrefs.getString2`. The `ConsentUtils` import is still commented out, so calling the storage's own methods avoids taking on that helper.

Edge cases follow from the safe calls. With no session yet, saving is skipped quietly and the previous config stays null. Bad stored JSON either makes `parseConfigModel` return null or throws, and a throw is caught by the existing try block, logged as "Previous config error" and turned into null. The same move to `SessionManager` is needed in the choosers' `trackEvent` calls, in `RuleContext.session`, in the messaging service and in the offer view model. A test should check three things. A valid remote config ends up stored under `PREVIOUS_CONFIG`. A later local load returns it parsed. A missing session or corrupt stored value gives null without crashing.